The call-announcer receiver is full of bare numbers whose meaning readers have to look up or trust a comment for. Preference files are opened with mode 0, the ringer-mode switch branches on 2, 1 and 0, and the API checks compare against 26. The same habit runs through the boot receiver, the SMS service and several settings screens. Every one of these should be written in terms of the platform's own named values, with no change in behaviour. That makes the code readable on its own, lets the explanatory comments go away, and keeps intent from drifting out of step with the numbers.

At present the call receiver's onReceive opens the "SpeakCallerName" preferences with a literal 0 in several places: at the top, inside the RINGING branch, in each ringer-mode case, in setCallStatus, and in the battery-threshold helper. It switches on getRingerMode() with cases 2, 1 and 0, and a comment explains that these are AudioManager's RINGER_MODE_NORMAL, VIBRATE and SILENT. The stop path checks Build.VERSION.SDK_INT > 26 and the start paths check >= 26, and a comment notes that 26 itself takes the stopService path. Nothing is broken in behaviour. The problem is that the meaning sits in comments instead of in the code.

The fix is to replace each literal with the constant it already equals. Context.MODE_PRIVATE stands in for 0. AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT stand in for 2, 1 and 0. Build.VERSION_CODES.O stands in for 26. These constants are compile-time constants, so they are legal as switch case labels and compile to the same values. Another option would be a class-level constant for the preference mode or a helper that returns the prefs object. That would touch structure, though, and this pass should stay purely about naming. So I keep every call site as it is and only change the argument. I also leave the "SpeakCallerName" string and the odd key spellings such as "AnnounceVibratetMode" and "battry_precent_pref" alone, because renaming keys would orphan stored values.

I have to read the comparison operators exactly. The stop check stays strictly greater than O, and the start checks stay greater-or-equal to O. The asymmetry is deliberate, since API 26 starts in the foreground but stops via stopService. I reword the comment to say "above O" so it still explains the asymmetry. The comment that enumerated 2, 1 and 0 loses its first sentence, because the case labels now say it. The remark that every case either sets editor or returns still holds and stays.

The same treatment applies elsewhere. The boot receiver's >= 26 becomes >= O. The SMS service's three > 26 stop checks become > O, and its <= 23 becomes <= Build.VERSION_CODES.M. In the activities, preferences opened with 0 for "SpeakCallerName" and "call_setings" switch to MODE_PRIVATE, which activities inherit from Context, and comments that said "Mode 0 is MODE_PRIVATE" are dropped. The ringtone picker's resultCode == -1 becomes RESULT_OK. The clap screen's stream 3 becomes AudioManager.STREAM_MUSIC. In the volume settings screen, setVolumeControlStream(2) becomes STREAM_RING, and the class doc's "stream-3" becomes "music". Its comment names STREAM_NOTIFICATION as the last call in effect, but that probably still needs a look against the later setVolumeControlStream calls further down that method.

Some things need care. The SMS service's M branch calls setLanguage identically on both sides, and I leave that shape alone rather than fold it. I must not touch the ClassCastException fallback in the battery helper or the commit-versus-apply choice in setCallStatus. Any other file that still passes 0 or compares against 26 probably deserves the same pass and should be checked.

Since nothing should change at runtime, a test pins the existing behaviour down. With the ringer set to normal and call mode 1, a RINGING intent writes sound_off false. In vibrate or silent mode, an announce happens only when the matching opt-in is 1 and call mode is 1, and then sound_off is written true. Otherwise the receiver returns without writing. On API 26 the stop path uses stopService, and above it the receiver starts the service with the "Orio" extra. A simple compile plus unit check that the case constants equal 2, 1 and 0 also guards the switch.